The map helper interface refers to map types through unclear names like a0_2 and m_2 instead of the SDK types they stand for. Its camera and annotation callbacks and addPin carry a style and an annotation manager. The map screen contract and fragment do the same with n_2. Anyone implementing or calling these APIs must work out what those names mean. The signatures should use the SDK's own Style, SymbolManager and MapboxMap types so the map code reads clearly.

Right now MapHelper imports com.mapbox.mapboxsdk.maps.a0_2 and com.mapbox.mapboxsdk.plugins.annotation.m_2. The onCameraUpdate callbacks of the warnings and Android Auto initializers take an a0_2 named style. initializeReviewWarnings' onAnnotationUpdate and addPin take an m_2 named annotationManager. The parameter names already say what these are: the map Style and the SymbolManager used to place review pins. MapLibreContract and MapLibreFragment use n_2 for the map, and MapLibreFragment implements n_2.o_2 as the click listener, which is MapboxMap and MapboxMap.OnMapClickListener. I'll switch the imports and signatures to Style, SymbolManager and MapboxMap. I won't add typealiases over the odd names, because that keeps two names for one type and leaves the confusing one in place.

These are interfaces, so the signatures must change everywhere in one step. That covers the MapHelper implementation's overrides, the contract's initializeReviewWarningsMap callback and addPinReviewWarnings, the fragment's listener and its fields, and probably the presenter. It also covers every lambda passed as onCameraUpdate or onAnnotationUpdate whose parameter types are written out. I still need to check any other file that imports the unclear names. I expect behaviour to stay the same, since only types are renamed. The main check is that the whole project compiles with no leftover references. A test could pin down that addPin, given a real SymbolManager, adds the review pin's symbol, and that the review-warnings callback receives the map and its symbol manager.